Robolectric tests for the app's screens can't easily check whether a view actually appears within the visible screen or page that holds it. That matters for catching layout problems, such as a control sitting off to the side of a paged screen or having no width. Tests need a simple yes/no check that a view is shown, has a width, and lies wholly inside its container's horizontal bounds.

The Backend test helper already carries utilities for driving screens, such as idling the looper and finding intents. It has nothing that tells whether a view is really visible horizontally inside its page. isShown alone is not enough. A view can be "shown" with zero width, or sit on an off-screen pager page or scrolled past the edge. So I'm adding a static helper that takes the view and the container that stands for the screen. It reads both positions with getLocationInWindow, so they share one coordinate space. It returns true only if the view is shown, its width is above zero, and its left and right edges both fall within the container's left edge and that edge plus its width.

I'm checking only the horizontal axis on purpose, because paging and side-scrolling are horizontal. Vertical clipping is left out. A view that overlaps the edge by one pixel counts as off screen, and so does one whose width is exactly zero. It needs android.view.View imported. Tests should pin down the cases that tell these apart: a visible, fully contained view gives true, while a zero-width view, a hidden view, or a view spilling past either edge gives false.